The white-list code uses a bare ":" literal everywhere it reads or writes an entry. That covers splitting stored preference items, parsing preset xml items, and joining the four fields before saving. The same separator is duplicated across parsing and serialization, and the rest of the module is dropping similar magic strings and numbers for named values. The format should have one authoritative definition so readers and writers cannot drift apart.

In WhiteListController, getWhiteListFromPreference splits each stored item on ":". The preset path splits xml items of the form "name:volume" on ":" with limit 0, so "pkg:" yields one part and is skipped. The save path builds key, isPreset, volume and showCount joined by ":" into a StringBuffer. These three places have to agree exactly. A typo or a later change in one would make saved entries unreadable. I'll point all of them at a single constant, SettingPreferences.WHITE_LIST_SEPARATOR. That fits how the sibling changes move literals onto SettingPreferences, SystemService and ViewService constants.

The constant must stay ":", or existing stored preferences and the preset xml entries stop parsing. String.split treats its argument as a regex, so the separator must remain a character with no regex meaning. The limit-0 behaviour and the length checks stay as they are. Nothing else in the format changes. A test should round-trip an entry through save and getWhiteListFromPreference and get the same four fields back. It should also check that a preset like "pkg:1" parses to volume 1, and that "pkg:" is dropped. Other code that reads the white-list strings directly still needs a look for leftover ":" literals.